The base vertical list activity state does not compile against the current segmented-list APIs. Segmented items now expose selection as a property rather than a function, and the segmented list state constructor takes differently named parameters. The base state has to build its initial segmented list state from those APIs again.

Today the initial segmentedListState takes the first segmented item whose isSelected() call yields a state holding true. It casts that item's config to BaseVerticalListSegmentedConfig and passes it to SegmentedListState as currentConfig, with segmentedItems as the list. The item now exposes isSelected as a state property, so the call syntax breaks. SegmentedListState's parameters are now initialConfig and initialSegmentedItemsList. That naming suggests they only seed its internal state, which then changes on its own. I only adapt the call site: read isSelected.value and pass the same selected config and the same list under the new names.

The behaviour stays the same. The state is null when the list is empty, when nothing is selected, or when the selected item's config is null. Data is now bounded by Any in the config and single-list classes, so I should check that the star projections here still type-check. A test should confirm that the selected item's config seeds the state and that each of the three cases yields null.